Pulling to refresh the weekend disruptions screen stops the spinner but keeps showing the old disruptions, even when the fetch succeeds. A successful refresh should show the newly fetched list. A failed one should keep the previous list on screen and still stop the spinner.

Right now the refresh handler gets the weekend status from DataManager. When result_code is 0 it points mDisruptionList at the new list, then calls notifyDataSetChanged on mDisruptionAdapter. The adapter still holds the list it was built with, so the notify just redraws that old list. The new data sits in the field and is never shown. The same mistake appeared in LinesFragment and StationsFragment, and those have had the same treatment.

I could copy the new items into the adapter's existing list instead. But that makes the field and the adapter share one mutable list, which is easy to break again. Building a new DisruptionAdapter from mDisruptionList and setting it on mRecyclerView keeps what is shown tied to whatever the field holds. It also matches how the other fragments now refresh.

When result_code is not 0, the field keeps the old list, so the new adapter shows the same content. The spinner is stopped in both cases. Swapping adapters probably resets the scroll position, which seems acceptable here.

A test should check two things. After a successful refresh, the RecyclerView shows the fetched items. After a failed one, the previous items remain and the refreshing indicator is off.